The room-and-nickname screen shown after adding a device has two dead ends. If the device info carries no room list, the screen crashes while building the room grid. For an NVR device, if fetching its properties returns nothing, the progress dialog closes and the user is stuck on this screen with no way forward. Both should be fixed. The screen should open with an empty room grid when there are no rooms, and the flow should go on to the QR-code save step even when the NVR properties are missing.

Right now the activity calls `getmRoomBeans().size()` in a log line and passes `getmRoomBeans()` straight into `AddDeviceSetRoomAdapter`. If the room list is null, the log line alone throws before the grid is set up. I'll guard both uses. The log prints 0 when the list is null, and the adapter gets a fresh empty `ArrayList` so the grid renders with nothing in it. I'm passing an empty list and not skipping the adapter because later code probably still uses `addDeviceSetRoomAdapter`, and an empty adapter keeps that path working. `getDeviceInfo()` itself is null-checked just below. My guard doesn't cover that case, and I'm leaving it alone here.

In the NVR branch, `onResult` dismisses the dialog. When `nvrDeviceProperties` is non-null, it writes `mDeviceBean.nickName` into `nvrDeviceName`, caches the object in `mNVRDevicePropertiesCache`, and ends up calling `intoQRCodeSave()` from the inner callback. When the properties are null, nothing happens after the dismiss, so the user stays on this screen. I'll add an else branch that calls `intoQRCodeSave()` directly. This skips setting the NVR name, which seems better than trapping the user. I'll also update the nearby comment so it describes the new behaviour. Retrying the fetch or showing an error would be other options, but the request is to keep the flow moving.

Tests should cover three cases. A device info with a null room list should open without a crash and show an empty grid. A null NVR properties result should go to the QR-code save screen. A non-null result should still set the name, cache it, and navigate exactly once.